The photo tests only cover the home tab's web view. Both flows, changing the avatar through the chooser and uploading a picture that is scaled to 800, are tested only where the page lives in MainActivity. A page opened in a second web view (for example the member info page opened through openWebView) runs inside its own activity. No test checks that the chooser, the crop step and the upload callback all work there and reach the right page. I want the tests to cover avatar change and picture upload from a second page as well, so a break in that path is caught.

Today PhotoPayTest hardcodes MainActivity and the home WebView in every helper. choose() reads the next started activity from shadowOf(mMain). crop() starts the next activity from mMain and returns its result to mMain. uploaded() polls lastUrl(mHome) for the javascript callback. Each test also hands gallery results straight to shadowOf(mMain). That is fine while every js call goes to mHome, but it means the tests can't say anything about a page shown in a second activity.

When openWebView runs on the home page, a new activity comes up with its own WebView. The chooser, the pick and capture intents, and the crop screen all belong to that activity. Its onActivityResult has to receive the results, and the set_avatar or set_upload_pic callback has to run in that page's WebView, not in the home one. To test this, the helpers need to act on whichever activity and page are current instead of mMain and mHome.

I'll add two fields: mPage for the page that asked for the photo, and mHost for the activity that gets the chooser's results. setUp sets them to mHome and mMain, so the existing steps behave exactly as before. A small useSecondPage() calls openWebView on mHome with the member_info.html address, takes the started activity with startNext(mMain), and makes it the host and its WebView the page. choose(), crop() and uploaded() then use mHost and mPage.

The gallery-pick sequence is repeated in two places: choose the gallery button, assert ACTION_PICK (only in the avatar test), then receiveResult with a file Uri from photo(w, h). I'll pull it into pickFromGallery(width, height) on mHost, which puts the ACTION_PICK assertion into the picUpload test too. I could have passed the activity and page as arguments to each helper. That would touch every call site, and the first half of each test would have to repeat mMain and mHome. With mutable fields plus one switch, each test reads as "home part, then second page". The camera part stays on the home page, but its receiveResult should also go through mHost so everything reads the same way.

Edge cases: the comparison lastUrl(mHome) before the camera result stays on mHome on purpose, because the camera part still runs there. In the second-page parts, uploaded() must watch mPage, or it would match the home page's stale earlier callback and pass for the wrong reason. Using different sizes and a different field name also keeps the checks honest. A 700×1000 avatar should still come out 600 wide after the crop. A 600×1600 picture should come back 800 tall, which checks that scaling goes by the longer side. The 'goods_pic' name has to show up in the callback on the second page, so an old home 'pic' callback can't pass for it. I still need to check that startNext returns the new page's activity and that webView() can find the WebView in it.

Nothing outside this test file should need changes. The tests should establish that on a second activity the chooser opens, the gallery intent is ACTION_PICK, and crop comes from that activity and returns to it. The final js callback should reach that activity's page with the right image sizes.